The presenters take a FeedDataSource but call it "resourceFactory" in constructor parameters, the field they call through, and doc comments. The name points to a factory that does not exist and makes the code harder to read. The name should match the type everywhere, with no change in behaviour.

Today every presenter constructor, for example RecommendPresenter, SearchPresenter, SingerDetailPresenter and MainPresenter, takes a parameter of type FeedDataSource named resourceFactory and passes it to the BasePresenter constructor. Methods such as loadSongListsByKey then call resourceFactory.songListsByKey, and SearchPresenter calls searchAll and searchSongs the same way. Its javadocs also say that searches run against "repository or resourceFactory". The object is a data source for remote feed calls, not a factory, so the name misleads. I will rename it to feedDataSource, which matches the type, and keep the arguments and Rx chains the same.

The field these methods use is probably declared in BasePresenter, so I must rename it there too, along with every subclass that reads it and every factory such as RecommendPresenterFactory. Otherwise the build breaks or the names end up mixed. I also need to update the comments that mention the old name and search the project for any remaining uses of resourceFactory. Since only names change, no new test is needed. It is enough that the project compiles and the existing presenter tests still pass.